Presenters across the app each hard-code the server's success return code as the literal 100 when deciding whether a response succeeded. The success value should be defined once and shared by every presenter, so the rule stays consistent and changing it later is a one-place edit.

In SetAddressPresenter's onSuccess, the check is getReturnCode() == 100. If it passes, the view gets updateAddressSuccess; otherwise the presenter toasts getReturnMsg. The same literal 100 appears in the feedback, forget-password, modify-password, invitation, register, evaluate, about, set-password and agreement presenters, and probably in more. A magic number copied this widely invites drift, and the comments in several presenters restate "return code 100" by hand. The base package already has a Constant class, so I'll refer to a named success code there rather than create a new holder. I won't add a helper on the response classes, because the presenters use BaseNoResultResponse and BaseResponse<T>, and some handle failure differently: EvaluatePresenter calls onNetError rather than toasting.

The constant has to equal 100 exactly. Otherwise every presenter's branching changes without anyone noticing. Each file needs the Constant import. A test should confirm that the constant equals 100, that a 100 response still reaches updateAddressSuccess, and that any other code still toasts the returned message.